When the boss fires its single aimed shot, the bullet stays where it spawned and disappears once its animation finishes, so it never flies at the hero and poses no threat. It should travel like the other moving boss shots. Bullet slots are also reused, and a freshly fired enemy or boss bullet can inherit a leftover delay from whatever used the slot before, so it may appear or act late. Every newly fired bullet should start fresh and show up at once. Both problems make the boss fights look broken and play unfairly.

In the boss bullet update, bullets of kind 8 branch on subtype. Subtypes 1 to 4 share one branch that does not move the bullet and only deactivates it when getFrame() reaches getFrameCount() - 1. Subtypes 5, 6 and 7 fall into a separate branch. Subtype 1 is the boss's single aimed shot, and because it is grouped with the animation-only subtypes, it sits still and vanishes. That is the visible bug. The fix is to take subtype 1 out of the animation-only group and let it fall through with 5, 6 and 7. That branch probably advances the bullet along its aim, but I still need to confirm it handles an aimed bullet correctly. The other option, a dedicated movement branch for subtype 1, would only duplicate logic that already exists.

The second problem is slot reuse. Every spawn site in this class finds an inactive slot in enemyBullets or bossBullets and overwrites its position and kind, but never its delay. The ring spawn that sets kind 200 even has a comment saying subtype and delay are left as the slot last had them. Since delay seems to gate when a bullet is drawn, a stale value can hold back a brand-new bullet. I plan to set delay to 0 at each spawn: the aimed enemy shot, the enemy spread loops, the boss spread loop and the kind 200 ring spawn. I will also update that comment, because subtype is still inherited but delay now starts at 0. I will leave subtype alone there, since only the ring case reads kind 200 and I have no reason to change it. Resetting delay inside setActive might look tidier, but other code may rely on setActive keeping state, so I am keeping the reset local to the spawn sites.

For edge cases, the aimed enemy shot sets its position before calling aimBullet, because aimBullet reads the bullet's own position, so the delay reset must not disturb that order. Subtypes 2 to 4 keep their animation-based removal unchanged. Any spawn sites in this class that fall outside the ones I touch still need a check for the same stale delay.

The test forces every boss pattern to 1, waits for an active boss bullet with subtype 1 and records its Y. After two updates it asserts that the same bullet is still active and that its Y has increased. That pins down both fixes together: the bullet survives and it moves instead of sitting still until its animation ends.